Several error alerts in AppController are built with a bare literal timeout of -2 when calling AppUtils.createTimedErrorAlert. That value means "stay until dismissed", but nothing in the code says so, and a reader can easily take it for a bug or a wrong duration. The wanted outcome is that every one of these error alerts says plainly that it is modal. Behaviour must stay exactly as it is today. The same cleanup is being made for the confirmation alerts in the command handler, so both parts of the app read the same way.

In AppController, the failure paths call AppUtils.createTimedErrorAlert with -2 as the timeout. These include the startup catch blocks, the fallback after Messages.getString(297) (which is then followed by NAVIGATE_BACK), the storage-not-found and generic-message branches that set alert5, and the error cases 8, 10 and 11 that enqueue an alert and then call goBack. In MIDP, -2 is the value of Alert.FOREVER, so these alerts stay up until the user dismisses them. The behaviour is right. The problem is that the literal hides the intent. A comment in the command handler even has to explain "-2, Alert.FOREVER", which shows the number is not self-explanatory.

I will replace each -2 with Alert.FOREVER in place and not add a helper such as a createModalErrorAlert wrapper. A wrapper would be one more thing to learn for a change that is only about readability. The named constant already exists in the platform and says exactly what is meant. Because Alert.FOREVER equals -2, the values passed do not change. I do not touch the other timed alerts that use real millisecond durations, such as the 1500 in the command handler. Alert is probably already imported here, since the code declares Alert variables. I will still check that the name resolves to javax.microedition.lcdui.Alert and not to some other class. The command handler's createTimedConfirmationAlert calls and its comment change the same way.

No new behaviour needs a test. A simple check should confirm that Alert.FOREVER is still -2 and that these error paths still produce alerts whose timeout is FOREVER. It should also confirm they are still shown through showPriorityAlert or enqueueAlert exactly as before.